Instruction factories such as bltzc's cast immediate operands with a double cast through Object, (Immediate) (Object) getArgument(...). This hides type errors and clutters the code. Immediate operands should be cast directly to Immediate, like register operands already are, across every instruction factory.

Both create methods in bltzc, the plain one and the one that wraps the result in instruction, fetch "offset" with getArgument and cast it to Immediate through Object. The rt register is cast straight to R. The detour through Object is probably there because getArgument returns IsaPrimitive and Immediate has not been assignable from it, so a direct cast would not compile. One factory carries a comment saying exactly that. The double cast turns off the compiler's check that Immediate and IsaPrimitive are related at all.

I want a plain (Immediate) cast wherever a factory does this. That only compiles if Immediate sits in IsaPrimitive's hierarchy, so that relationship still needs a look. I should also check any stale comment that explains the Object detour. The same edit goes into many factories (sh, sb, sd, j, wait, movf, dmfc2, dmtc2 and others). A build that compiles all of them is the main check. A test should also confirm that bltzc's factory still accepts an immediate "offset" and builds the instruction.